When the evaluation mission list loads more pages and the next page comes back empty, or the request fails, the whole list the user has already scrolled through gets wiped. That is jarring and loses context. A failed or empty refresh may still clear the list. Load-more should keep the missions already shown. An empty load-more result should still mark the end of paging.

Right now EvaluateLoadCallback treats refresh and load-more the same in two places. In the success path, an empty or missing data?.result sets model.isEnd and posts null to loadedMissionsLiveData. onError does the same thing unconditionally. Observers probably read null as "clear the list", so a single empty page or a network hiccup during load-more throws away everything already loaded. The callback already receives isRefresh, so I can branch on it. On refresh I keep the current null-and-end behaviour. On load-more I repost the current loadedMissionsLiveData value, so the list survives and observers still get an emission. That emission probably matters because the UI may use it to stop a loading spinner. Skipping the post entirely could leave the footer stuck, so re-posting the existing value seems safer.

For an empty load-more result, isEnd still becomes true, since there really is no more data. For a load-more error I deliberately leave isEnd alone so the user can retry. The KDoc and inline comments need updating to match. Tests should cover four things. Refresh with an empty result posts null and sets isEnd. Load-more with an empty result keeps the previous list and sets isEnd. Refresh error posts null and sets isEnd. Load-more error keeps the list and leaves isEnd unchanged.